The tests that handle alert dialogs fetch the latest dialog through a generic lookup and cast it to AlertDialog. This is noisy and fails with an unhelpful cast error if the newest dialog is not an alert. The tests should ask Robolectric for the latest alert dialog directly, across the suite.

Right now WXPayEntryActivityTest gets the dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then reads its message through shadowOf and clicks the positive button. The same pattern appears in LaunchTest, LogoutTest, ForgetPwdTest and PushAndNetworkTest. The cast only exists because the generic lookup returns a plain Dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog already, so I can drop the cast and import ShadowAlertDialog in each file. The assertions and button presses stay exactly as they are.

LaunchTest keeps the ShadowDialog import next to the new one, which I should check. It probably still uses it elsewhere in that file. Some call sites keep redundant parentheses where the cast used to be. They are harmless. I add no new tests; the existing assertions on message text and on what happens after a click still pin down the behaviour.